Building the recording script for a purchase call fails when the order record has no opentype set. The code throws an exception instead of producing a script. A missing opentype should fall back to the general product description, the same as the default -1 selection, so the script still gets generated.

Right now, when isPurchaseCall is true, the code calls toString() on orderDoubleRecordInfo.getOpentype() to compare it with "9". A null opentype therefore throws a NullPointerException before any branch runs. The else branch would fail the same way, because it assigns the Integer straight to the int openType and the unboxing throws. The comment above the check even describes the throw as the current behaviour. What we want is for null to fall through to the general text: openType stays at -1, which selects the general description.

I'll read getOpentype() once into a local Integer. The "9" comparison will use String.valueOf, which gives "null" for null, so that comparison is simply false. The else branch will then only assign when the value is non-null. I'm keeping the string comparison rather than changing it to an integer compare, so the non-null behaviour stays the same. The comment also needs updating to match. A test should cover three cases: a null opentype on a purchase call yields the general description, opentype 9 still routes through the template switch, and other values still reach their existing cases.